The service factory no longer matches the service classes it builds. The services now use new class and field names: FleetService, VehiclePreferences, Units, ActivityTracker, PreferenceStore, JsonUtils and ApiClient. The factory still assigns the old ones, so the service layer does not build.

Several setup steps also go through helpers whose names are unclear. These include the messaging database builder, the local broadcast manager lookup and the removal of legacy preference keys, which makes start-up hard to read and to maintain.

The factory should wire every service against the current names. Each start-up step should be written in plain, readable form. Start-up behaviour must not change.

The factory creates each service lazily in fixed dependency order and fills in its public fields. Those fields still carry the old names. Examples are `chatService.messagingDB`, `tripService.organizationService` and `scheduleService.dispatcher`. `FleetService` and `TripService` now declare `broadcaster`, `account`, `scoreService`, `tripStore` and `cachedDistance`, and both hold a `LocalBroadcastManager` rather than a helper type. Every assignment therefore has to move to the new field name, and every constructor call to the new class. The type-level renames are `VehiclePreferences`, `Units`, `FleetService`, `ActivityTracker`, `PreferenceStore`, `JsonUtils` and `ApiClient`, plus `NetworkCallbackAdapter` as the client listener. The method calls move too: `readSchedules`, `readTransaction` with `OrganizationsQuery`, `updateOnDutyState`, `clear`, `reloadTheme`, `getMaxDistance` and `refreshDistance`.

Some calls I can only partly read. `b1.z.a(...)` with `.c()` and `.b()` builds the shared `MessagingDB`. `y0.a_2.a(context)` fetches the broadcast manager. `androidx.fragment.app.a_2.g(prefs, key)` is called on legacy keys such as "keyVehicleIdentities_v1" and "keyScoreReport_v2". Their names are unclear.

From the call sites I read the intent as follows:
- building a Room database named "Messaging.db" with destructive migration fallback;
- `LocalBroadcastManager.getInstance`;
- removing a preference key.

I could keep the helpers and only rename around them. Since the services' fields are now typed as `LocalBroadcastManager`, though, the direct AndroidX calls are both clearer and type-correct. So I write `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, `LocalBroadcastManager.getInstance(context)` and `preferences.edit().remove(key).apply()`. It is worth confirming that the old key helper did nothing beyond removing the key.

Behaviour must stay the same, so I keep the ordering and locking as they are:
- `MessagingDB` is still created once under `MessagingDB.lock` from the application context.
- The identity list still falls back to an empty list when the parse gives null, and is sorted with `BWVehicleIdentity.COMPARATOR` otherwise.
- The Vinli token is read only when "keyVinliToken" exists.
- The schedule update broadcast is still sent only when a schedule is active, and while the `schedules` lock is held.
- Schedules without an organisation are still skipped.
- `addAll` on the loader's result still throws if that result is null.
- The theme is cleared only when `AppConfig.isInitialized` is false, and the reload runs either way.

One assignment has no obvious counterpart: `mivarenService.config = AppConfig.getInstance(context)`. It probably corresponds to a field that `AuthService` no longer has. I plan to drop it, but I need to check `AuthService` to make sure nothing there reads a config field before assuming it is gone. The `AppConfig` import stays, because `isInitialized` still uses it.

The field mappings need care, because several of the new names do not line up with the old ones:
- `reportService.jobService` now receives `commentService`, while the `SyncDownService` goes to `syncService`.
- `chatService.typingUsers` replaces `messageCache`.
- `JobService2.pageSize` becomes `pageCount`.

Mixing these up would still compile wherever the types match, so I check each one against its declaring class.

Beyond this file, every other caller of the old names needs a look. The same renames probably reach UI code and the other services.

A test should build the factory with a test context and then assert the following:
- The legacy vehicle and score-report keys are gone from preferences.
- "keyVehicleIdentities_v3" is parsed and sorted.
- Two concurrent factory inits share one `MessagingDB` instance.
- `FleetService.schedules` and `pendingSchedules` hold only schedules that have an organisation, in `COMPARATOR_SCHEDULE_BY_ORG` order.
- "com.talvolia.broadcast.SCHEDULE_UPDATE" arrives only when a schedule is active.
- For a monitored account, `tripService.cachedDistance` equals `getMaxDistance()`, which is 160773 or 149000 depending on the unit system.
- `JobService2` starts at page 1 with `isLoading` false.